The episode side-panel dialog can't be read or compiled against the published AndroidX and Kotlin libraries. Its base class, callback types, lifecycle overrides and RecyclerView calls all go through short, unclear names such as t_2, e_2, B(), K(), q0() and C0() instead of the public API. I want the dialog expressed in terms of the standard public dialog-fragment, RecyclerView, ContextCompat and Kotlin function types. Behaviour must stay the same: a quarter-width panel on the end edge, no dimming, a translucent background, and scrolling to the initial episode on resume. That way the player screen can be maintained and built normally.

Today the dialog extends a class called X0.t_2. It stores its callbacks as O3.e_2 and O3.a_2 and checks parameters with P3.k_2.h. It overrides B() and K(), reaches the dialog and contexts through q0(), c0() and b0(), and drives the list with v0, r0, g and C0. The behaviour is easy to follow from the comments. B() builds the RecyclerView, sets a layout manager before the adapter, and adds a spacing decoration. K() sizes the window to a quarter of the screen width, pins it to the end edge, zeroes the dim, sets a 30% alpha background, and scrolls to initialPosition when it is in range. The trouble is only the names: none of them map to anything I can call or override in the public libraries.

So I rewrite the class against the real API. The base becomes DialogFragment, B() becomes onCreateView, and K() becomes onResume. q0() maps to getDialog(), c0() to requireContext(), and b0() to requireActivity(). The RecyclerView calls become setLayoutManager, setAdapter, addItemDecoration and scrollToPosition. The callback fields become Function2 and Function0. The null and lateinit checks go through Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The colour lookup becomes ContextCompat.getColor. The empty default list becomes CollectionsKt.emptyList(). I keep the Kotlin runtime helpers rather than swapping in Objects.requireNonNull or plain Java interfaces. The adapter and the other player classes speak Function2/Function1 and invoke(), and matching their idiom keeps the call sites unchanged.

Two spots are not pure renames. The layout manager was built with a no-argument constructor and preceded by a stray c0() call whose result was dropped. The public LinearLayoutManager needs a context, so I pass requireContext() and drop the dangling call. There is also an unused read of a field into a local named ignored. It has no effect, so it goes. The default dismiss action switches to the shared no-op lambda instance. I should check that this instance really implements Function0, or the field assignment will not compile.

The edge cases must survive untouched. The no-argument constructor still passes an empty list and -1, so nothing is highlighted and the scroll guard skips. The scroll still happens only when initialPosition is below the list size. The API 30 branch still uses current window metrics, and older releases fall back to display metrics. The alpha stays (int)(255 * 0.3f), which is 76, inside the 0–255 check. The getDialog() results are still asserted non-null in the same places, so a missing dialog fails the same way as before.

This file cannot change alone. EpisodeAdapter reads getDataList, getOnSelect and getInitialPosition through this dialog and calls owner.requireContext(). It has to move to RecyclerView.Adapter with getItemCount/onBindViewHolder and call invoke() on the Function2. The player fragment and event handler are moving to the same public types, and whoever constructs this dialog must pass Function2 lambdas. Other callers of the old accessors probably need a look too.

A test should open the dialog on a device or emulator with a short list and an initial position. It should assert that the window width is a quarter of the screen, gravity is END and dimAmount is 0. It should also check that the list scrolled to the position and that only that row uses the selected colour. A second case with the no-argument constructor should show an empty list and no scroll or crash. Finally, a check that dismissing does not throw covers the default dismiss action.